When a request passes the throttle, the item is not saved. Instead a vault-tier update runs through an unclear helper. The throttled request should save the item as live content, off the main thread, so that saved live entries actually persist.

Today `RequestThrottler` records `lastKey` and `lastRequestTime` before the call, so a failing call still holds off repeats of its key. It then runs `dataSource.updateVaultTier(q, t, c, o, r)` inside `ql3.O(cz1.e)`. That wrapper is unclear. It is probably a context switch to a background dispatcher. Either way, the operation is wrong: this path should persist the item, not touch a tier. I will call `dataSource.saveItem(ContentType.LIVE, q, t, c, o, r)` inside `withContext(Dispatchers.IO)`, which makes the threading explicit. Tagging the item as LIVE assumes this throttler only serves live-content requests, which I should confirm at its call sites.

The throttling logic and the ordering of key and time recording stay as they are. `withContext` needs a suspend caller, so I need to check that the enclosing function is `suspend`. I also need to check that `saveItem` takes a `ContentType` followed by these five arguments in this order. A test should pin down three things. A first request calls `saveItem` with `ContentType.LIVE` and the given arguments. A repeat of the same key inside the window does not call it again. A throwing `saveItem` still blocks the immediate repeat.